On the ZetPay_01 payment screen, the result box only closes on the centre or enter key. Pressing Back does nothing. A tap while the box is up goes through to the buttons underneath, so a tap on 返回 can leave the pay screen behind the box. Back or any tap should only close the box and keep the user on the pay screen. Also, some of the screen's bitmaps are never freed when it is released.

Today, while tiShiLock is set, keyDown clears it only for KEYCODE_DPAD_CENTER and KEYCODE_ENTER and swallows every other key, so Back can never dismiss the box. touchEvent never looks at tiShiLock. It scales the point into touchX and touchY and goes on to whichIndexState and the button hit tests, so a tap lands on whatever sits under the overlay. I add KEYCODE_BACK to the dismiss cases. In touchEvent I check the lock right after the coordinate scaling. If it is set, I clear it only on ACTION_UP and return either way. That way a down or move neither moves the selection nor triggers a button. Clearing on down instead would let the matching up fall through to a button once the lock has gone. The field's comment needs updating to mention touchEvent.

The release method recycles the text array but not jiao, star1 or star2. Those probably leak, so they should be recycled there too. I still need to check that nothing draws them after release.

A test should open the result box and then tap 返回 or press back. It should check that tiShiLock is false and that screen_index stays SCREEN_PAY after each one.